The chat screen's view model is wired with more than it needs. It receives the message audio repository only inside a one-value holder and has to dig it out with a cast. It is also handed a media-helpers object, an alignment holder and a device selector, all built fresh for every view model. The view model should receive the message audio repository itself, and those extra inputs should no longer be built or passed. That keeps the factory's long positional argument list shorter and removes a cast that fails only at runtime.

Today factory kind 4 builds ChatViewModel from the chat component's providers plus several objects it creates on the spot. It fetches a MultiRoleHolder from multiRoleHolderProvider. It creates a new MediaHelpers, an AlignmentHolder with (byte) 10 and false, and a DeviceSelector with (byte) 10. It then passes all nineteen arguments by position. Inside the view model, only the holder's messageAudioRepository is used: it is cast to MessageAudioRepository and given to ChatPlaybackManager. The holder exists only to carry that one value, and DependencyProvider kind 13 builds it by null-checking the repository and putting it in a fresh MultiRoleHolder.

I want to remove the indirection rather than keep the holder and tidy the cast. Kind 13 should null-check the repository and return it as it is. Factory kind 4 should then cast what multiRoleHolderProvider gives straight to MessageAudioRepository. I keep the field name for now, because it is probably referenced elsewhere in the component wiring, but I note in a comment that it is DependencyProvider #13's repository. The view model's constructor loses the holder, MediaHelpers, AlignmentHolder and DeviceSelector, and gains a MessageAudioRepository parameter. As far as I can tell the view model never needs the other three, so the factory stops creating them. Its comment about objects created fresh per view model then covers only LiveCaptionsSyncManager and LiveCaptionClock.

The risky part is that provider and consumer must change together. If kind 13 still returned a holder, the cast in the factory would throw at runtime, and the compiler would not catch it. Kind 26 wraps the DataGateway in the same holder, so its consumers probably need the same treatment and a look. The two DependencyBundle arguments share a type and sit next to each other, and they will sit next to each other again after the removals. I keep the warning comment that swapping them compiles but silently mixes them up. While I am in the constructor, I also check how the bundles are unpacked for AvatarStateManager.

A test should build the view model through factory kind 4 and check three things: nothing throws, the playback manager holds the same repository instance that DependencyProvider kind 13 returns, and the two bundles arrive in the intended order.